The tree adapters in the inspection screens have a helper named `setScroHsv` that only greys or blackens a node's title, depending on whether the task was recorded. The name says nothing about that, which misleads readers. It should be renamed consistently across every inspection activity without changing behaviour.

In this activity's adapter, `setScroHsv(boolean isRecorded, ViewHolder holder)` sets `mTreeTitle` to rgb(177,177,177) when `getScoreRecord(info)` is true, and otherwise to another colour further down the method. The same-named helper exists in the other inspection activities, and WSInspectionActivity even carries a comment warning that, despite its name, it only sets the title colour. The name is unclear and hints at some scroll or HorizontalScrollView work that does not happen. I'll rename it to `setTreeTitleColor` and keep the signature and body as they are. Moving the colour logic into a shared base class would be tempting, but these adapters are separate inner classes, so a pure rename keeps the risk low.

The call site in the non-red branch has to change too. So does every sibling activity's definition, caller and comment, including the note in AssetsManageInspection's `parentNodeChangeColor`. I should grep for any remaining `setScroHsv` references. There's no new behaviour to test. A compile check is enough, plus confirming that recorded rows still show grey titles.